In XslxSheet.drawRows, the local variable that holds each row's YLevel is named columnHeader. The loop actually walks the Y axis and writes row headers and their facts, so the name misleads anyone reading or changing the row-drawing logic. It is easy to confuse with the real column-header handling elsewhere in the sheet. The variable should be named for what it holds. The generated workbook must stay exactly the same.

drawRows loops over the unwound Y levels. For each one it builds a row label from the title, falling back to EMPTY_ROW_HEADER when the title is blank. It can append aspect data and the axis id, depending on xlsxWriteAspectData and xlsxWriteAxisId. It indents the label by SheetModel.INDENT_SIZE times (level - 1) spaces and writes it into periodCellsRange at cellY, leftX. When the sheet has Y rc codes, it writes the rc code one cell to the right. Finally it calls drawFacts with the level and its fact map. All of this works on a YLevel, a row, yet the variable is called columnHeader. That reads as a leftover and hides what the method is doing.

I'll rename the local to yLevel. That matches its type and the list it comes from, yLevelsUnwinded. I considered rowHeader, but the object is also passed to drawFacts and supplies the fact map, so it is more than a header. yLevel describes it accurately everywhere it is used. The rename is confined to this method's local scope, so no signatures or callers change. I need to replace every use consistently: the title check and fallback, both aspect-data reads, the level for indentation, the rc code, and both arguments to drawFacts. That way no reference to the old name is left to break compilation.

Behaviour must not change. The cellY arithmetic, the indentation, the value concatenation and the cell placement all stay the same. A compile plus the existing workbook tests should be enough here. If there is a test comparing generated row labels, including the indentation and the empty-title placeholder, it should still pass without edits. That confirms the change is purely a renaming.